The More screen has rows for switching account, choosing the upload network, opening events and inviting friends, but tapping them does nothing. Each row should do its job, and the events reminder test should reach the events screen through the More screen, the way a user does.

Today MoreActivity wires only the about, feedback and logout items. The item_change_account, item_upload_network, item_events and item_invite rows have no click listeners, so they are dead. In BabyJobsTest, remindersAreMadeFromTheRulesAndEdited starts EventsActivity directly with a hand-built Intent, so it never checks that any screen actually leads there. I am giving those rows listeners in MoreActivity, reusing the existing LogoutClickListener, UploadWifiSettingClickListener, OpenEventsClickListener and the invitationListener field. I still need to confirm that OpenEventsClickListener really targets EventsActivity and builds the Intent the test expects.

In the test, I open MoreActivity with open(), click item_events, and pass shadowOf(more).getNextStartedActivity() into start(). If the row isn't wired, that call returns null and the test fails early, which is what I want. The rest of the reminders test stays as it is. SettingsJobsTest gets its own test for the upload choice, the invite dialog and account switching.